When recording video in the camera screen, the minimum-length rule misfires. Any clip is accepted regardless of how long it actually ran, because the check looks at when recording began rather than how much time has passed. Clips shorter than the configured minimum should be discarded, and clips that reach it should be returned as the output.

In DispatchRunnable4, the video-saved branch reads the PictureCameraView's minRecordSecond. If that value is positive it is the minimum, otherwise the fallback is 1500. The branch then compares recordStartTime directly against that minimum. recordStartTime is a wall-clock timestamp, so it is always far larger than any duration, and every recording passes. The fix is to compare the elapsed time, System.currentTimeMillis() minus recordStartTime, against the minimum. I keep the existing fallback and the uri handling exactly as they are. The boundary stays inclusive, so a clip of exactly the minimum length is kept.

The test in MediaRulesTest should build a PictureCameraActivity and set minRecordSecond to 3000. It backdates recordStartTime by 1000 ms and runs the callback, then expects no "output" extra on the activity intent. It then backdates by 4000 ms and expects the video Uri to be set. The wide margins on either side of 3000 keep the test steady even though it depends on the real clock. The short-clip path probably also shows a toast or does other cleanup, and that still needs a look.